The embassy main screen has several rough edges. A progress dialog stays on screen forever when there is no internet connection. Swapping fragments can crash if it happens after the activity has saved its state. Going back from step 315 to 314 works once, but the user data is lost on the next trip back. The header shows an empty flag slot when no embassy flag exists. Opening Travel Advisories or Messages does not mark the screen as the main view. Each of these should behave correctly so the screen is stable and its state stays consistent.

I start with the back handling for showView 315. Today it calls displayView(314, backupUserDataBean, null) and only afterwards sets backupUserDataBean to null. The step 314 path in displayView stores the user bean as the backup again, so nulling the field after the call wipes the backup that was just saved. The next time the user goes forward to 315 and back, displayView gets null. My fix is to copy the backup into a local ReportUserDataBean, clear the field, and then call displayView with the local. That way the first return still works and displayView's own re-save survives. I also update the comment so it describes this order. A test should go 314 to 315 and back twice and check that step 314 gets the same user data both times.

In the fragment switching code, fragmentTransaction.replace(...).commit() throws an IllegalStateException if displayView runs after onSaveInstanceState. That can probably happen when a network callback or a delayed action fires while the activity is in the background. I switch to commitAllowingStateLoss(). The other option is to check for saved state and skip or queue the transaction. That adds machinery, and losing the transaction on a process restore matters little here because the screen rebuilds its view from showView anyway. The custom animations set just before the commit are not affected.

For the header, the reset path currently forces imgVHeaderEmbassyFlag to VISIBLE even when GlobalData.EmbassyFlag is null. That overrides the earlier INVISIBLE and leaves an empty image slot. I make the visibility depend on whether EmbassyFlag is non-null. Where the logo is loaded through mImageLoaderFull.DisplayImage, I set the view visible after the call so a real logo still appears, even if the view was hidden before. That call sits inside the existing try block, so a failed load leaves the view as it was.

The last two fixes are small. In the connectivity check, the else branch only shows the "No internet Connection!" toast, so pDialog keeps spinning. I cancel it there. I still need to confirm that pDialog is shown before this branch, or at least that it is never null at this point. In the menu switch, cases 4 and 6 start other activities without setting isMainView=true. The flag is probably read on resume or on back, so I set it before starting TravelAdvisoryMain and MessageMainMenu. I should check that the other menu cases set it the same way.